The order-list screen hardcodes the full server address of its order-list endpoint, and other activities do the same. Changing the backend host means hunting through many files. Server endpoints should come from one shared place so a host change is made once and stays consistent.

In LoadOrderListData, OrderGoodsActivity builds its request URL from a literal string holding a fixed host plus the order.php getNewOrderList path. It then puts the user's uid into the params. NewOrderCenterActivity calls the same getNewOrderList endpoint with its own copy of that literal, so the host is duplicated. Order details, order submission, product detail and the web page for goods info each embed a host in the same way. I am moving all of these onto ApiUtil in com.quanetix.myutil. It exposes named endpoints such as api_orders and a base url, and every caller reads from it.

Here I only import ApiUtil and swap the literal for ApiUtil.api_orders, sharing the constant with NewOrderCenterActivity. The params and request flow stay the same. I still need to confirm that api_orders resolves to exactly the getNewOrderList path, so this screen hits the same endpoint as before. A check should pin that value down.